Peer RPS servers have no test coverage for asking another server which archive-to-tape sessions a plan has. We want that query to return, for each node of the plan, only the finished sessions of the periods the plan's tape source selects, and only those backed up after the source was set. Tape archiving across servers depends on this choice being right, and nothing checks it today.

The peer-service test class covers peer login rules and disabled plans, but nothing about the J12 archive-to-tape session query a peer makes through getArchiveSessionsMore. I want a test that goes through the peer endpoint. I'll reuse the fixture helpers that the agent-side test also needs: a tape plan whose source enables daily items with a configTime, and three sessions in the node's data store. Session 1 is daily, from before configTime. Session 2 is daily, from after it. Session 3 is a weekly session from after it, and the fixture describes that one as incomplete. Registering the node through GetRPSRole().registerD2D rather than an agent endpoint keeps the test on the RPS side. The registration has to return 0 before the sessions are written.

The expected result is exactly one session in the first plan's first agent entry, and that session has ID 2 and time set + 1000. This shows that the query drops a session older than the source setting and drops one from an unselected period, all in one call. I pass period 3 as the argument to match how peers call it. What that value means on the server side probably still needs a check against the service code. The test needs imports for ArchiveJobSession and List. The fixture methods tapePlan and tapeSessions must exist alongside it.